In GameHelper, the list of Play Services clients (games, plus, app state) is written out separately in both connectNextClient and disconnectAll. Adding or reordering a client means editing both places, and the two could drift apart. There should be one source for that client list, with no change in behavior.

At present, connectNextClient and disconnectAll each build their own array of mGamesClient, mPlusClient and mAppStateClient and loop over it. connectNextClient connects the first non-null client that is not yet connected and then returns. disconnectAll clears mSignedIn and disconnects every non-null client. Because the order decides which client connects first, the two copies need to match. I'll add a small private method that builds the array from the current field values each time it is called. It has to read the fields on every call, not cache them in a field, because the clients may be set or replaced after construction. A cached array would hold stale references.

Null entries remain possible, so both loops keep their null checks. The order stays games, plus, app state. Nothing else should change. A test, if one is practical, should check that clients connect in that order and that disconnectAll skips null clients.